The view binding classes, including the value picker dialog binding, find their child views through an unclearly named helper in a j1 package (a_2.a, or in one file j1.ViewBindings), each call followed by a hand-written cast. This is hard to read and inconsistent between files. The bindings should use the standard AndroidX view binding child lookup, and their behaviour should stay the same.

Right now each bind method in DialogValuePickerBinding goes down the required ids in a labelled missingId block: cancel_tv, primary_picker, secondary_picker, submit_tv and title_tv. For each id it calls a_2.a(rootView, id), casts the result to AppCompatTextView or NumberPicker, and breaks out on null. I can't tell from the name what a_2 is. DialogButtonsBinding imports a j1.ViewBindings instead, so the bindings don't even agree with each other. I plan to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the target variable's type gives the cast and the explicit casts can go. I'm keeping the labelled-block structure exactly as it is, so the null checks and the break keep working the same way.

A child with the wrong type still fails with a ClassCastException at the assignment. The comment in FragmentServiceUnavailableBinding about CustomButton needing to be the declared class therefore stays accurate. I'm assuming a_2.a returns null for a missing child, just as findChildViewById does; that is probably true, but I need to confirm it. The module also needs the viewbinding artifact on its classpath, which I still have to check in the build setup. Once nothing references the j1 helpers, I can look at removing them. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout missing one id, such as title_tv, and check that bind still fails the way it does today.